The click-throttling listeners (ShowSearchClickListener, HideSearchClickListener, AddCircleClickListener, RefreshClickListener, MyPublishClickListener and the others like them) hold the tapped view in a local called bindView. Nothing is bound here: it is simply the view that was just clicked, and it is compared against and stored as the "clicked view" in AspectClickUtils. The mismatched name makes the debounce logic harder to follow. I want the local to be named for what it is, consistently across every such listener, with click behaviour exactly as it is today.

Each listener's onClick pulls the first join-point argument into a View local named bindView. When ClickConfig is enabled, that local is compared by identity with AspectClickUtils.getClickedView. If it is the same view and the time since getLastClickTime is under getClickCount, the tap's time is recorded and it is dropped. Otherwise bindView is saved with setClickedView, and later passed to the filter's accept before showSearchPanel, hideSearchPanel, openAddCircle or refreshList runs. The name suggests a view bound at setup time. In fact it is the view of the current tap, the same value that goes into and comes back from the "clicked view" accessors. Renaming it to clickedView lines the local up with that vocabulary.

The comment in ShowSearchClickListener says this argument is the same object as v. That suggests dropping the local and using v throughout. I am not doing that. Keeping the value read from proceedingJoinPoint.getArgs() means the identity comparison, setClickedView and the filter's accept all receive exactly what they receive now, so the work stays a rename with no chance of a behavioural slip. Names like getClickCount, which actually holds an interval, are also unclear. I am leaving them alone to keep this change narrow.

The same local and the same pattern repeat in HideSearchClickListener, AddCircleClickListener, RefreshClickListener, MyPublishClickListener and probably further listeners. Every occurrence has to be renamed together, including inside the long else-if condition and the accept call, or a file stops compiling. Since nothing functional should move, existing tests should pass untouched. A useful check still pins down that a repeat tap on the same view within the interval is dropped. It should also confirm that a tap on a different view goes through and that the filter's accept receives the tapped view.